When a request fails with an IOException, the debug interceptor's error message leaves out JSON bodies sent with a charset, such as the "application/json; charset=UTF-8" Retrofit's Gson converter sends. A later bodiless GET can also report an earlier request's media type. Failure messages should show each request's own type and its body.

Right now the interceptor keeps `mediaType` as an instance field. It is only assigned inside the condition, and only when `request.body()` is non-null. So a GET with no body leaves the field holding whatever the previous POST set, and the message reports the wrong type. Every failed call with a body that goes through the shared interceptor writes to that same field, so concurrent calls can also mix up each other's values. The whitelist check compares `mediaType.toString()` against `printMediaTypes`. Any parameter such as `; charset=UTF-8` makes the match fail, and the JSON body is dropped even though the list probably contains plain `application/json`.

My fix is to make `mediaType` a local that starts as null on each failure, and to delete the field. For the lookup I match on `type() + "/" + subtype()`, which ignores parameters. I prefer this over adding charset variants to `printMediaTypes`, because charsets and spellings vary. The message itself should still show the full media type, charset included. The tests need to cover three cases: a form body decodes as before, JSON with a charset prints its body, and a GET that follows them reports "null". The test helper needs a method argument so it can send the GET.